The invoice screen shows the wrong total for discounted orders: instead of the price minus the discount, it shows a percentage-style figure. Customers viewing an invoice should see what they actually pay. The billing test should cover an order with a real discount, not just zero.

Today viewInvoice parses the discount from Util.order.discount by dropping its first two characters, then computes dis as p*d/100 when d is positive. That yields a fraction of the price, not the amount owed, so any discounted invoice shows a small, meaningless number. With no discount, dis stays p. The fix is to subtract the discount, dis = p - d, and to update the comment so it says e.g. p=200 and d=10 give 190.0. The display keeps the "$ " prefix and float formatting.

The existing test, ordersListedWithTheirInvoicesAndRemovable, buys plan 4 with discount "0". That path never reaches the discount branch, so it cannot catch this. I'll purchase with discount "3" and assert the invoice total reads "$ 36.99" rather than "$ 39.99". This pins down subtraction, with the discount treated as an absolute amount off the price. How the stored discount string is formatted probably needs a check against the purchase script.